The custom app bar layout does not build against the public Material and AndroidX libraries. It overrides a two-argument lifted-state method with a force flag and imports a type from an unclear package, g5. It should build against the public AppBarLayout API and keep its behaviour: lifted follows whether the scrolling child can scroll up, and turning lift-on-scroll off drops the lift without animation and zeroes elevation.

Today SquireAppBarLayout overrides setLiftedState(liftUp, force). When liftOnScrollEnabled is on, it swaps liftUp for canChildScrollUp(), or keeps liftUp when that returns null. Otherwise it passes liftUp straight through. The lift-on-scroll toggle also calls the two-argument form with force set to true. Against the public AppBarLayout, probably only setLiftedState(Boolean) can be overridden, so this override and those super calls do not compile. I move the override and all four super calls to the single-argument form. The import of g5.w_2 points at a package whose meaning is unclear. I replace it with androidx.core.view.NestedScrollingChild aliased as w_2, so the code that uses w_2 keeps working unchanged.

The cost is losing the explicit force. That matters most in the toggle: enabling it re-evaluates the lift from canChildScrollUp() or isLifted, and disabling it drops the lift after the state-list animator is cleared. I need to check that the public method still applies the state in both cases. A test should pin down that the lifted state follows the child's scroll when enabled, and that disabling leaves the bar unlifted, without animation, at elevation 0.